The test players' names are phase codes like "p6_rqe", "p6_unload" and "p4_breaker". They tell a reader nothing about what the player does, and they will drift as phases change. Each test should join with a name that describes its own role, so logs and failures are easy to follow.

In the radioactive entangloporter test, each case calls join on TestGame.get() with a name built from a phase prefix: "p6_rqe" for the player that links two ports on one gas frequency, and "p6_unload" for the one whose chunk unloads. The prefix only records when the test was written. When a message or a failure names the player, the reader still has to open the test to learn who that player is. The same pattern runs through the other suites: p4_, p6_, p7_, p8_, p9_, p10_, p19_.

I'll rename these two to "rqe_linker" and "rqe_unloader" and leave everything else alone. The block positions, the Hands.place calls and the assertions stay as they are. The other suites get the same kind of rename, scoped by feature. One thing still needs a look: anything that looks players up by name, such as frequency ownership or message checks, should use join's return value rather than a literal string. Every name in a run should also stay unique, so no new name matches one that another test already uses. The tests themselves need no new assertions. They should pass unchanged under the new names.